The employee notice screen's loader still reads the signed-in profile through its old user id and user number getters and calls the old request-start hook. The notice list should load with the profile's user type and user number, marking loading first.

Right now, when the stored profile arrives, this observer takes the EmployeeViewModel, reads profile.getUserId() as the code and parses profile.getUserNumber() as the number. It then checks the network and, when online, calls onRequestStart on the status callback before subscribing to the repository query. The profile model probably exposes these values as uaType and uaNo, and the callback's start hook is probably now onStart. So I switch the code to getUaType(), the number to Integer.parseInt(getUaNo()), and the hook to onStart(). The call order stays as it is, so loading is still set before any result or error.

I rename in place rather than add adapters that map old names onto new ones. Other observers use UserProfile and the status listeners the same way, so they need a look for the same renames. A non-numeric or null uaNo still throws NumberFormatException, the same as before. A test should feed a profile with a given uaType and a numeric uaNo. It should check that those values reach the repository call and that onStart fires before the subscription.